In the teacher chat screen, two long-press actions do not work. "Copy" shows the text in a toast but never places it on the clipboard. "Revoke" never appears, even for a message I sent and that was delivered a few minutes ago. The condition for it exists, but nothing happens inside it. A revoked message should show "我撤回了一条消息" in my chat, and the other account should be told which message was withdrawn. Delete should still work after a confirmation. The customer-service chat opened from the "mine" tab also needs test coverage, since none of these flows is tested today.

Right now, the long-press handler in ChatMessageItem2 for rel_content and tv_chatcontent checks three things: the message was sent by me, its status is SUCCESS, and it is less than 24 × 60 × 60 × 1000 ms old. The body of that check is empty, so nothing changes. The menu for a sent message is always copy, transmit, delete. Separately, LiaoliaoChatPresenter.copy pulls the text out of the TextMessageBody and only passes it to ToastUtils.showToast. The user sees the text flash by, but the clipboard never receives it. That explains both reported symptoms.

For revoke, I'll keep the existing condition exactly as it is, with the strict less-than on the age and the SEND plus SUCCESS requirements. Inside it I'll set a local string to chatting_revoke, and it stays null otherwise. That entry sits between transmit and delete in the non-request-answer array. I could build separate arrays for the revocable and non-revocable cases, but the ternary already forks once for the request-answer case, and a second fork would double the literal arrays. A null slot keeps one array. The catch is that showMenu has to skip null entries and still map each click to the correct action. I need to confirm that in showMenu and its click dispatch, because an index-based dispatch would shift delete onto the wrong action. Received messages take the other branch only when the listener enables it, and that branch lists the request-answer entry before delete. They can never be revocable anyway, so that branch stays as it is.

For copy, I'll call PublicUtils.copyText2 with the text and the activity before the toast, rather than using ClipboardManager directly in the presenter. That probably keeps clipboard handling in one helper. The toast stays.

The revoke action itself has to do two things. It must replace the message locally with the "我撤回了一条消息" notice, and it must send a CMD message whose action is recall_message_action and whose attrs carry the original msgId. That work lives in the presenter or elsewhere, and it still needs a look. The same applies to the customer-service path. CustomerServiceManager.openCustomerService should start ChattingTeacherActivity titled "在线客服". Outgoing messages there should carry a weichat attribute whose agentUsername names the dedicated agent. When an agent answers, the title should switch to that agent's nickname. I'll verify each of these rather than assume it.

For the test, I'm extending ChattingTeacherActivityTest with one scenario against a real peer. awaitMessage gains a type filter that defaults to TXT. Without it, the recall CMD and ordinary text messages would be confused while polling. contains is rebuilt on a new find helper that returns the matching TextView, so I can click it. A pick helper long-presses a message, grabs the latest popup window's content, clicks the named entry, and idles the main looper.

The test should pin down the following. After "复制", the clipboard's primary clip holds exactly the message text. After "撤回", the list shows "我撤回了一条消息", and the peer receives a CMD whose body action is recall_message_action and whose attrs msgId equals the first message's id. After "删除" and confirming "确定" in the latest dialog, the text is gone from the list, and the conversation no longer returns that message by id. For customer service, with an access token set, the opened screen's title reads "在线客服". The question reaches the desk with the text intact and agentUsername "1949". A reply from a peer nicknamed "客服小美" appears in the list and becomes the title.